When the device is offline the app shows nothing, even for screens it has already loaded. Online, requests can be answered from stored copies instead of the server. It should be the other way round: online requests always reach the server, and offline requests are answered from the response cache. Separate API clients also should not damage the shared cache directory.

Right now the cacheInterceptor attaches the CacheControl it builds to the request only when NetworkUtils reports a connection, together with the token header. That CacheControl starts from maxAge 0 and, per the builder, probably allows a long staleness. So the tolerant cache policy applies online, where OkHttp may serve the stored copy. Offline the request goes out unchanged, so nothing forces the cache, and the call just fails. I want to swap the branches. Online, I add only the token, so normal caching rules and revalidation apply. Offline, I apply the CacheControl so an old cached response can answer. The 401 handling and the response header rewriting stay as they are.

There is a second problem. Each ApiClient constructor creates its own Cache on the same "responses" directory under getCacheDir(). Two caches on one directory corrupt each other's journal, and that undermines offline reads. Rather than changing how ApiClient is created, which other code probably depends on, I keep one static Cache and create it only if it is still null. Every OkHttpClient then shares it.

A test should call the same endpoint (searchCards) twice while online and see a networkResponse both times. That proves online calls are not served from the stored copy. It then clears the active network through the Robolectric ConnectivityManager shadow and expects a response with no networkResponse and a non-null cacheResponse. A fresh query string per run keeps earlier runs from affecting the result.